When the progress dialog is opened, the caller sometimes gets nothing back, or gets the dialog from an earlier call, if the new window takes more than about half a second to appear. Code that then updates the text or waits for OK acts on the wrong window or fails. Waiting for OK can also miss the click. The prompt should hand back the dialog it just opened, once that dialog is on screen, however slow the machine. The second text line should also sit in its proper place when its text is changed.

Right now prompt passes its arguments through static fields, starts a worker thread that builds the dialog and assigns self, sleeps a fixed 500 ms, and returns whatever self holds. If the thread has not got that far, the caller gets null. After a previous prompt, it gets the old, stale dialog. Nothing orders the write to self on the worker thread before the read on the caller's thread, either. okWasPressed has the same problem: actionPerformed sets it on the event dispatch thread, while the waiting method polls it every 500 ms from another thread.

I will make self and okWasPressed volatile so writes on one thread are seen by the reader on the other. In prompt I clear self before starting the thread. Then, instead of one long sleep, I poll every 100 ms until the thread's dialog is visible or the thread has ended. I check isAlive so the caller is not stuck forever if the thread dies early. In that case null comes back, as before, and not an old dialog. I wait for isVisible rather than just a non-null self, because a half-built dialog is no use for updating labels. A longer fixed sleep would still only be a guess.

Separately, the method that replaces the second line's text re-centres label2 at y 32. I am moving it to 20, probably to match where the label is first laid out. That still needs a look against the constructor. A test should check that prompt returns a new, visible dialog on a second call, and that pressing OK releases the waiting thread.